The question item adapter, like the quotes adapters, refers to its own nested types in a needlessly long way. It writes things like QuestionItemAdapter.ViewHolder and QuestionItemAdapter.onCheckListener inside the class itself. It also spells out the fully qualified R class for some resource IDs but not others, even next to each other. This makes the code noisy and inconsistent. The adapters should read cleanly and uniformly, with no change in behaviour.

Inside QuestionItemAdapter, the listener field, the setListener parameter and the ViewHolder lookups in getView all qualify nested types with the outer class name. That is redundant, because nested types are in scope within their enclosing class. Resource references are also mixed. The inflate call and the @BindView on cbx use com.velriren.intelligentstrategy.R, while the tv binding beside it already uses plain R.id.tv. Since plain R already resolves for tv, the short form works in this file. The long form only adds clutter and makes readers wonder whether a different R is meant.

I'll drop the outer-class prefix wherever the file refers to its own nested types, and use the short R for the layout and the cbx ID. This is purely a name-resolution tidy-up, so compiled behaviour stays the same. The ButterKnife annotation still takes the same constant. The same redundancy probably exists in other adapters. QuotesDetailsAdapter casts to QuotesDetailsAdapter.ViewHolder, and QuotesExchangeAdapter constructs QuotesExchangeAdapter.MyViewHolder, so I'll simplify those in the same pass to keep the adapters consistent. The only risk is a name clash, for example an imported class also called ViewHolder, but a simple name inside the class resolves to the nested type first. No new tests are needed. A successful compile and the existing list screens rendering and toggling checkboxes as before are enough.